The session view binder decides what to do after login, registration or real-name checks by switching on bare integers 0 to 4. The same integers are passed in from several presenters, and the stored last-login type (0 or 1) is written with raw numbers too. Nothing ties a number to its meaning, so a mismatch between a presenter and the binder would go unnoticed. I want these session-result and login-type codes to have one shared, named definition, with behaviour unchanged.

Right now `onLoginResult` in `CommonSessionViewBinder` switches on literal cases: 0 shows "您还未实名认证" and opens the real-name dialog, 1 and 2 show "登录成功", dismiss the dialog, write `ST_SP_LAST_LOGIN_TYPE` as 0 and broadcast success, 3 does nothing, and 4 broadcasts `ST_ACTION_REGISTER`. `LoginPresenter`, `RegisterPresenter` and `RealNameAuthPresenter` each call `binder.onLoginResult` with the same raw numbers, and `LoginPresenter` writes 1 as the last-login type for mobile login. The meaning lives only in comments and in the reader's head.

I'll put named constants in a shared `StConstants` class in `com.game.sdk.lib.util` and use them on both sides: the session states `ST_SESSION_STATE_NO_AUTH`, `LOGIN_SUCCESS`, `AUTH_SUCCESS`, `AUTH_FAILED` and `REGISTER`, plus `ST_LOGIN_BY_PASSWORD` and `ST_LOGIN_BY_MOBILE`. While I'm there, the pay types in `OrderPayViewBinder` get `ST_PAY_TYPE_ALIPAY` and `ST_PAY_TYPE_WECHAT`. I'm choosing plain `static final int` fields over an enum because they must work as `case` labels, and because the login type is stored in shared preferences as an int. An enum would change the stored format and every signature. The values have to be exactly the current ones, 0 to 4, 0/1 and 1/2, since anything already persisted or checked elsewhere relies on them. The pay-type comment says `OrderPayUtil` only checks for 2, so that stays consistent.

This is meant as a pure rename, so the binder keeps writing the password type on every success. The comment notes this also overwrites the mobile value stored just before, and that needs its own look. Other callers that pass raw numbers probably still exist and should be switched over. A test should pin each constant to its old numeric value and check that each session state still reaches the same branch.